The shared logging helper in xchat_framework is called `Logger2`. The name says nothing about what the class does, and the "2" hints at a second version that nobody can explain. Developers across the app and library modules call it from Java and Kotlin. The class should be renamed to `CallSiteLogger`, which describes its purpose, and every caller should use that name. The package, the `debug` and `info` methods, and the tags and messages they log should stay exactly as they are.

Today every caller imports `com.pelridor.xchat_framework.drawable.Logger2` and calls `Logger2.debug(tag, message)` or `Logger2.info(tag, message)` statically. This fragment does it in `onResume`, in the tab listener's `onTabSelected`, and in `updateList`. Base activities and fragments, dialogs, popup windows, repositories and helpers do the same. The only problem is the name. Judging by the name I'm giving it, the class probably tags output with where it was called from, and `CallSiteLogger` says that where `Logger2` does not.

I'm doing a straight rename: same package, same methods, same arguments. I considered keeping `Logger2` as a deprecated alias that delegates to the new class, so callers could move over gradually. I'm not doing that because every caller lives in this project, and an alias would keep the meaningless name alive indefinitely. I'm also leaving the class in the `drawable` package, even though that is an unclear home for a logger. Moving it would turn a rename into a relocation and touch more than needed.

The class itself and every import and call site have to change together, in both Java and Kotlin files. Kotlin callers reach it the same way Java callers do. Once the class is renamed, I still need to check that calling it still compiles from both languages. Tags and message strings, including the odd ones like "ShopFragment" inside `DressUpFragment`, stay as they are so log filters keep working. Verification: the project builds, a search finds no remaining reference to `Logger2`, and a debug run produces the same log lines under the same tags as before.